The Vimeo download fragment is hard to follow because several variables have meaningless names. The one that holds the pieces of the split video URL, the parsed player config, the pieces of the page text around the config marker, and the thumbnails object all have names that say nothing about what they contain. Each of these names should say what the value actually is, so the scraping code can be read and maintained. How the URL is split, how the page is fetched and parsed, and which download URL gets picked must not change at all.

The fragment scrapes a player page in two places. In the first, the HTML text is split on "var config =" plus one whitespace character, and element 1 is parsed as JSON into the field `emp`. That value is then replaced by its "metadata" object, and the URL is taken from index 1 of the "380" quality array. In the background task, `VimeoUrl` is split on "com/" into the field `str_getting`, and element 1 is appended to the player address. The second script body is split the same way into `strjson`. A local `emp` then holds the "request" object, `empthumb` walks down to "video" and then "thumbs", and the URL comes from the first "progressive" entry. The names `emp`, `empthumb`, `str_getting` and `dataStrig_objec` tell a reader none of this.

I'm renaming them only, and I won't restructure anything. `str_getting` becomes `urlParts`, `dataStrig_objec` becomes `configParts`, `empthumb` becomes `thumbs`, and both the field `emp` and the local `emp` in `doInBackground` become `config`. I could also fix the reassign-in-place pattern, where one variable moves from the whole config down to "metadata" or "request", or give the local a name different from the field. Both would mix structural edits into what should be a change with no effect on behaviour. Today the local `emp` hides the field of the same name, and after the rename the local `config` hides the field `config` in exactly the same way. So each access still resolves to the same storage as before.

The care point is making every use switch together. In the first block, both reassignments and the `getJSONObject("qualities")` call must move to `config`. In the task, the `files` lookup must read from the local `config`, not the field. `urlParts` is assigned only inside the `VimeoUrl != null` check but is read outside it, and that stays as it is. The renamed fields have no access modifier, so other classes in the same package could reference `emp` or `str_getting`. Nothing else is expected to change, but that still needs a grep before I'm sure.

A test should show that behaviour is the same. Given HTML with the config marker, `now_download_url` should come from metadata, then qualities, then "380" at index 1, and in the task path from the first progressive entry. Input without the marker, or with too few script bodies, should still leave no URL set.